The WeChat pay result broadcast action is typed out as the raw string "BROADCASTVAR_PAYWINXIN" in several activities, in both the receiver registration and the onReceive check. If one copy drifts from the others, the pay result is silently lost. The action should be defined in one shared place, and the magic numbers nearby should become readable named values.

OtherActivity builds an IntentFilter from the literal "BROADCASTVAR_PAYWINXIN" and then compares intent.getAction() against the same literal in mReceiver. MainActivity does the same thing. The sender of this broadcast is probably the WeChat pay callback activity, and it must use the same action, so I still need to check it. Nothing ties these copies together. A typo in any one of them would leave the broadcast unmatched, and errCode would never be handled. I'm putting the action in a single constant on App, as App.PAYWINXIN, and pointing every registration and comparison at it, including the sending side. A resource string would need a Context at every use, which is why I prefer the constant. The constant's value has to stay exactly the old string, so receivers and the sender keep matching.

While I'm in these files, I'm replacing the LayoutParams(-1, -1) passed to setAgentWebParent with MATCH_PARENT. In MainActivity, resultCode == 0 becomes RESULT_CANCELED. Both keep their current values and behaviour. For a test, sending a broadcast with App.PAYWINXIN and errCode 0 should still reach the success branch in both activities.